Withdrawing a published course while a policy search (opened from the 解读 tab) is also open seems to break that search screen. That search only lists policies, so it should ignore the withdrawal and keep showing its results, such as "创业担保贷款贴息政策".

When a course is withdrawn through tv_out and the confirmation dialog, the server marks it CLOSE. The course screen finishes, and the published list drops "仓储安全课". Other open screens probably hear about the withdrawal too, so a course search can drop the row. SearchStudyActivity is shared between course and policy searches, but the 解读 one has no course list. I suspect its withdrawal handling reaches for that list anyway and fails or clears the screen. I still need to look at where it reacts.

I would rather have the handler skip the removal when there is no course list than stop notifying search screens, because course searches still need the update. The existing withdrawal test should open the policy search from the 解读 tab before withdrawing. After the published list updates, it should check that the policy result is still on screen.